The host's test suite already proves that explosions, projectiles and lightning reach the mod's listeners, but nothing proves that level ticks do. Timed world effects depend on them. The Grand Spell Book's E Texture field, for one, is meant to hurt whatever stands in it once a second for 30 seconds and then stop. If level ticks are not delivered, such a field silently never pulses, or never ends, and no test notices. I want coverage that shows the field hurts a nearby zombie through its whole life and stops once its 30 seconds are over.

The world-events test class covers three kinds of host event, and its description says so. Fields that pulse over time run on level ticks, which is a separate path from those three. That path probably needs its own check on the host side as well, so I am writing the test to pin down the outcome rather than trusting that path to work. I extend the class description to name level ticks alongside the others.

I drive the spell the way a player would, not by calling the spell's code directly. I put the noble_phantasm_grand_spell_book in Dev's main hand and press use while sneaking, which picks the book's second spell, E Texture. Then I press use again to open the field. Calling the spell's code directly would skip the item's selection and use handling, and that is part of what I want exercised. Dev looks straight up at pitch -90 so the use reaches no block. Magicule is set to 100000 so the cast cannot fail for lack of it.

The target is a zombie three blocks away with its AI off, so it does not wander out of the field. I set its knockback resistance to 1 so each pulse's hit does not push it out either. The timing has to be exact around the end. After 28 seconds the zombie must already be below max health. One more second must lower its health again, which proves the field is still pulsing near its end rather than having stopped early. After one more second I record its health. A further 40 ticks must leave that value unchanged, which proves the field does not outlive its 30 seconds. Zombies do not regenerate on their own, so an unchanged value is a fair sign that the field has gone.

Everything I touch is shared host state, so the finally block puts it all back. It discards the zombie and restores Dev's held item, magicule and pitch. Otherwise later tests would inherit a spell book, a huge magicule pool, or a stray zombie. I also make sure the sneak key is released right after the selecting use, so Dev is not left crouching.